The music service's playback commands misbehave. A "previous" command does not step back through the playlist the service is actually playing, and it does not wrap from the first track to the last. A "stop" command leaves the audio still playing. And when a call ends, the service resumes any paused track, even one the user paused on purpose before the call. Each command should do what it says, and only a call-caused pause should resume.

Right now `previous()` decrements `PlayContext.currentPosition` and wraps it using `PlayContext.currentMusicList`. The service keeps its own `position` and `musiclist`, and `play()` probably reads those, so the step back lands on the wrong track or does nothing. I'll make `previous()` decrement `position` and wrap to `musiclist.size() - 1` when it drops below 0. `stop()` resets `musicLength`, `currentRate` and `currenMusicId` but never touches `player`, so the sound carries on. I'll call `player.pause()` first. That halts output and leaves the `MediaPlayer` in a state `play()` can probably still restart from, whereas a real `player.stop()` would need a prepare before playing again.

For calls, the idle branch currently resumes whenever the status is 7 (paused), with no regard for who paused. I'll add a `pausedByCall` flag. Both pause branches set it after calling `pause()` when the status is 6 (playing). The idle branch resumes only if the status is 7 and the flag is set, then always clears the flag so a later idle event can't replay a stale pause. A test should send `_PREVIOUS` twice from track 1 of three and expect track 3, then track 2. It should then send `_STOP` and expect the player not playing and the status `STOPED`. The existing test for call pause and resume should still pass.